The homework edit screen has three faults. Deleting an image after an earlier delete can remove the wrong picture, or write the remaining list into whichever row is current rather than the row the tile belongs to. A failed video upload leaves the row holding a thumbnail for a video that never uploaded. Recording durations are unreliable: the saved length can come out as zero, and starting a new recording soon after stopping one can make the counter run too fast or reset mid-recording. Deletes, failed uploads and durations should all give correct results.

Each image tile stores its index in lstImg as its tag when it is built. The delete handler removes lstImg at that index and writes the rebuilt string to lst.get(pPosition). Both go stale. After one delete, the later tiles' tags no longer match their positions, so the next delete hits the neighbour or runs past the end. pPosition is read when the tile is tapped, not when it is built, so the result can land in another row. The tag can't be trusted, so the handler should look the image up by what it is. I'll capture the row as w when the tile is built. On delete, I'll rebuild lstImg from w.img and find the tile's path with indexOf, then write the result back with w.setImg. This probably uses the path variable the method already has for the tile. A duplicate path removes its first copy, which leaves the same set. A -1 from indexOf would throw, so the path has to match w.img exactly.

When the video upload fails, onFailure only shows a toast. The row keeps the vedioImg that was probably set before the request went out. I'll clear it to an empty string there, so the row matches what the server actually has.

For recording, countTime zeroes timeCount after sending its final message. stopRecord probably reads timeCount after setting isRecording false, so the timer thread can zero it first and the saved length comes out as 0. An older thread may also still be sleeping when a new recording starts. It then sees isRecording true again, so two threads increment the same counter, and the old one zeroes it partway through the new recording. I'll reset timeCount to 0 in startRecord, just after isRecording is set. The loop will also check that timeThread == Thread.currentThread(), so only the latest thread counts, and the reset at the end of countTime goes away. The other recording screens (mymsgsend, family_work_chk) get the same treatment.

Tests should pin down a few things. Deleting the first then the second tile should leave only the third path, in the tile's own row. A failed upload should leave vedioImg empty. Stopping should report the non-zero count. A quick stop then start should count once per second from zero.